Picking a city from the search drop-down can crash MainActivity. Once the suggestion is chosen, the activity may have no focused view, and hiding the soft keyboard relies on there being one. The selection should always open the forecast for that city. The tests should exercise this real case, not a faked focus state.

When a suggestion is selected, the listener clears focus from mSearchCittaTextView. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Clearing focus can leave the activity with no focused view, so getCurrentFocus() returns null and the call throws before PrevisioneFragment is pushed. The tests hide this. SearchTest and the pick helper in AppTestSupport both call shadowOf(activity).setCurrentFocus(field), so Robolectric always reports a focused view. I could null-check getCurrentFocus(), but then the keyboard would stay up whenever nothing holds focus. The field we just cleared is still attached to the window, so I take the token from mSearchCittaTextView directly. That token is valid whatever holds focus.

With that in place, the setCurrentFocus shims have to go from both SearchTest and pick, along with the shadowOf import. The tests then run with no focused view after picking, and they should still end on PrevisioneFragment with ARG_CITTA_ID "2001". I'll note in the test comment that the pick leaves no focused view, since that is the case being covered.